The database-backed test suite has grown tests that re-check behaviour the end-to-end lifecycle tests already exercise. In this persistence manager test class, the business-model state test stores a model, walks it through activation and reads it back, which is ground a lifecycle run covers. The duplicates slow the suite and make the same rule fail in two places when it changes. Trim this class, and its sibling suites, so each keeps only the cases no lifecycle test reaches, here the audit storage and filtering checks.

The class currently has two kinds of test. The audit tests store events and read them back through `getAuditInfo` with an `AuditFilter`. The other test, `bizModelStateRulesStoredAndReadBack`, loads an "order" model through `BusinessContextModelFactory` and checks the `canActivate`, `canDeActivate` and `canDelete` rules on a model with no state. It then marks activation as initiated and stores it. It checks that a running activation blocks a second one until its updation date is a `DAY` old, marks it activated, and reads `ACTIVATED` back through `getBusinessModel`. All of that is the activation lifecycle seen from the persistence side. Activating a model through the lifecycle probably drives the same state transitions and the same store and read-back, so the test mostly repeats coverage the suite already has.

I am dropping the test outright rather than cutting it down to, say, the expiry check. Every step in it depends on the same `BizModel` state machine the lifecycle path uses. A partial test would still duplicate the rest and keep the coupling to `BusinessContextModelFactory` and `BusinessModelContext`. The same reasoning applies across the sibling suites. The `TransactionManagerTest` commit half goes, and its rollback-on-failure half stays because no lifecycle test takes that path. The MDS event-listener round trip goes, as do the blanket admin/guest permission matrix and the case-insensitive mapping read. What survives in each file is something only that file checks.

With the test gone, several imports become unused and should go too: `assertFalse`, `assertTrue`, `BusinessContextModelFactory`, `BusinessModelContext`, `BusinessModelState` and `BizModel`. `assertEquals`, `assertNull`, `Date` and `List` stay because the audit tests still use them. The `DAY` constant was used by the removed test, so I need to check whether anything else in the class still refers to it. If nothing does, it should go so the class doesn't carry a dead field. The `tx` helper stays because the audit tests call it.

There is nothing new to pin down here. The point is that the remaining audit tests still pass and still show that stored events come back through the filter with the right description and count. Before removing the test, I should confirm that a lifecycle test really does assert the stored `ACTIVATED` state and the expiry rule on a stale `ACTIVATION_INITIATED` model. If one of those rules turns out to be asserted only here, it needs a home in a lifecycle test rather than simply disappearing.